Screens and fragments that receive dependencies each name their two injection callbacks differently, for example injectMembers/onSetup, injectFields/injectMethods, inject/release and bindServices/bindComponents. One consistent pair of names is wanted across all of them, so the injection contract reads the same everywhere and is easier to follow and maintain.

In TabsFragment, injectMembers(injector) pulls router, cartState, commandHandler, tabsBlock and the other fields from the Injector with getInstance, and onSetup(injector) is empty. Other screens override the same two slots under other names: injectDependencies with onRelease or onDetach, inject with release, onAttach with onInject. Some also take other parameter types, such as ServiceInjector, MembersInjector or AnalyticsReceiver. I'm settling on onComponentAttached for the method that assigns fields and onComponentReady for the follow-up hook. Here that only means renaming injectMembers and onSetup. The bodies and the Injector parameter type stay as they are.

This only works if the interface these classes implement, probably Injectable or a base like BindingBlock, declares both methods under the new names. Otherwise `override` won't compile, so that declaration and whatever calls it still need a look. Every implementer has to move together. Screens that had just one method now need an empty onComponentReady. A test should check that fields are set after onComponentAttached runs and that onComponentReady is called afterwards.